ComposableSingletons carries a long block of static Function2 fields whose names suggest typography and shape styles, such as titleStyleLambda, smallShapeLambda and labelSmallStyleLambda. Each is only a second name for another singleton or a TopBarSlots constant. The indirection hides which composable each token really draws, spreads style names into a class that has nothing to do with styling, and forces this class to depend on TopBarSlots. The token holders should refer to the real lambdas directly, so each mapping can be read at the point where it is used.

Today ComposableSingletons defines eighteen static fields, from titleStyleLambda through labelSmallStyleLambda. Each one just points at an existing instance: either one of its own singletons (backIcon, settingsTitle, appName, homeHeadline, homeText, aboutTitle, donateText, librariesText) or a TopBarSlots constant like TEXT_DONATE_TITLE or TEXT_ABOUT_GRADES. ColorTokens, TypographyTokens and ShapeTokens then pass these alias fields into a_2 constructors. The names promise a style but deliver an unrelated composable. Because the aliases live here, this class needs the TopBarSlots import only for them. The same kind of dead aliasing also seems to exist as the slotN fields in TopBarSlots and probably in ComposableSingletonsExtra.

I would rather delete the aliases than rename them. Better names would still leave a layer that adds nothing. So every token initializer should name its target directly, keeping the same a_2 key and the same resolved instance. For example, displayLargeStyle uses ComposableSingletons.appName, and titleStyle uses TopBarSlots.TEXT_DONATE_TITLE. The import of TopBarSlots moves into the token classes. A few tokens currently read fields from ComposableSingletonsExtra, such as headlineSmallStyleLambda, labelStyleLambda, captionStyleLambda and largeShapeLambda. Those need direct targets too, and I still need to confirm what each of those aliases pointed at, so the behavior stays the same.

The main risk is static initialization order. With the aliases gone, a token initializer that uses a TopBarSlots target no longer reads a field of ComposableSingletons that could still be null while ComposableSingletons is being initialized. That is a small improvement. I also need to check the whole project for any remaining references to the deleted names. A test should assert that each token's a_2 wraps the same instance the alias used to resolve to, with the keys unchanged.